Several Robolectric tests each repeat the same four lines to make the emulated device report OpenGL ES 2, which GPUImage requires before MainActivity or a filter will start. Keeping these copies in step is tedious and error-prone. The wish is for that device setup to exist in one place, shared by every test that needs it, with each test's behaviour unchanged.

Today TemplatePickerTest.home(), SaveTest, HomeScreenFragmentTest, GpuCurveFilterTest, ObveRenFragmentTest and StartApp.start() each fetch the application from RuntimeEnvironment. Each builds a ConfigurationInfo with reqGlEsVersion 0x20000 and passes it to the ActivityManager shadow's setDeviceConfigurationInfo. StartApp already documents the reason ("OpenGL ES 2, which GPUImage asks for"). So I'll pull that block out of StartApp.start() into a public static helper there that returns the application context, and have start() call it too. A separate test-utility class would also work. I'm not creating one, because StartApp is already the home of this setup, and every test can reach it through an import.

The helper returns Context because that is what RuntimeEnvironment.getApplication() is held as in StartApp. TemplatePickerTest and SaveTest need an Application for shadowOf(app).grantPermissions, so they cast the result. They still grant storage permissions themselves, since only the GL step is shared. Each file then drops the imports it no longer uses, such as ActivityManager, ConfigurationInfo, and in some files RuntimeEnvironment and Context. No new test is needed: the existing tests still launching MainActivity and filters is the check that the shared setup matches the old one.